Tests that wait for a pager page to slide into view each draw the whole screen into a throwaway bitmap on every poll, because the harness's waiting draws no frames. Waiting should advance pager animations the way a device does, so tests simply wait for the visible result.

Today `inSight` here, and the similar helpers in the group, library, discover, quiz and assignment tests, each build a `Canvas` over a full-size ARGB_8888 bitmap of `decorView` and call `root.draw(frame)` inside `app.waitUntil`. The reason is that ViewPager only steps its scroll in `computeScroll`, which runs when a frame is drawn, and the harness's idle draws none. This duplicates a device concern in every test and allocates a screen-sized bitmap per call (the discover test allocates one per poll).

The better home for frame drawing is the waiting itself, so that the screen is drawn while the test waits and any test waiting on an animation benefits. That harness work lies in files I still need to check. Once frames are drawn there, I remove the drawing and the `Bitmap`/`Canvas` imports here. The wait keeps the same condition: the text is found and its global visible rect spans the view's full width. I also trim the KDoc so it no longer says the test draws frames. A test should still pin down that a tapped tab's page slides fully into view and that `pager.scrollX` reaches the target page's offset without the test drawing anything.